Several test classes set up a template-61 commission scenario. These include the provident-fund loans test, the bridging establishment lapse test and the agency incentives test. Today that setup is done by calling static helpers that live inside AgencyIncentivesTest and DistributionIncentivePoolTest. This couples unrelated tests to one another's internals and makes the helpers hard to find. The shared fixture should offer this setup directly: the template, the distribution of commission for products, a first-year commission earning, and the commission component. Each test should then depend only on the common fixture.

Right now AgencyIncentivesTest holds three package-level static helpers. The first is template, which inserts a TEMPINTEGERPROP row for property kind 408 with value 61 effective from 2004. The second is distributes, which writes ACCOUNTMAPPING, DISTRIBUTIONKINDMAP, DISTRIBUTIONDETAIL and PAYMENTSCHEDULE rows so that template 61 pays the full commission at once for each product. The third is earning, which raises and executes a distribute-policy-earning request. LoansEarningsProvidentFundTest and BridgingEstablishmentLapseTest reach into AgencyIncentivesTest for these helpers and into DistributionIncentivePoolTest for commissionComponent. That is cross-test coupling. Removing or renaming a helper in one test class breaks another.

The natural home is Fixture, which already hosts sql, newAccount, activeAgreement, agreements, ctx and call. In Fixture I add public static distributes and earning with the same bodies as before. Their behaviour has to stay identical, because the expected figures in the callers depend on those exact rows. Those rows are the percentage-1 schedule, distribution factor 1, premium frequency 12, commission frequency 1, in-force indicator 1 and policy reference "P" + product. Fixture needs an import for RequestKindEnumeration. The other types the helpers use are probably already imported there, such as RequestVO, CurrencyAmount, CurrencyEnum, OnlyActualVO and LogicContext. I will check at compile time.

I considered leaving the helpers where they are and only widening their visibility. That keeps the dependency on a test class, which is the real problem. I also thought about a separate helper class just for commission setup. That is another place to look, and Fixture is already the common entry point every test uses, so I prefer it.

For template I go one step further than moving it. Callers pass the template number, so they call Fixture.template(ref, 61) instead of relying on a hard-coded 61. The numeric 61 appears in both the template row and the DISTRIBUTIONDETAIL insert, so callers must keep the two consistent. The distributes comment names template 61 explicitly. commissionComponent also moves from DistributionIncentivePoolTest into Fixture. Those two moves belong in the same piece of work even though I am mainly writing distributes and earning here. Once the helpers move, AgencyIncentivesTest no longer needs some of its imports. I will check for unused-import warnings there. BridgingEstablishmentLapseTest gains imports for Percentage and CurrencyAmount, and AgreementPartyMaintenanceTest now qualifies REQUEST_VALUES through Fixture. This suggests REQUEST_VALUES also becomes a Fixture constant.

One edge case concerns the account. distributes creates a new account per product via Fixture.newAccount(), so calling it with several products yields separate ACCOUNTMAPPING targets. It also uses the product number as both distribution kind and schedule id. Calling it twice with the same product in one test would collide on those keys, which is unchanged behaviour. earning parses the amount from a string into BigDecimal and the date via Date.valueOf. Malformed input fails fast, which is fine for tests.

No new behaviour needs asserting. The existing tests are the check: AgencyIncentivesTest, LoansEarningsProvidentFundTest and BridgingEstablishmentLapseTest should compile against the Fixture helpers and produce the same results as before. That pins down that the moved setup inserts the same data and executes the same request.